The query that fetches journey-session entry ids by a list of coach tag pritavex ids relies on a one-off binder class. It should bind its argument list through the shared binder dispatch the other coaching queries already use, so query binding lives in one place.

Right now the IN-list query in JamesJourneySessionEntryQueries builds its statement with createArguments over the size of coachTagPritavexIds, then hands queryMapped a CoachTagPritavexIdsBinder constructed with the tag 14 and the query itself. Other queries, such as JamesFeedbackQueries2.ByIdQuery on tag 13 and JourneySessionQueries.AllIdsByChatIdsQuery on tag 15, are bound through ValueChangeCallback, which switches on that integer and casts the subject. Tag 14 is the gap between them, so I fill it there instead of keeping a separate class.

In ValueChangeCallback I add a case 14 that casts the subject to AllIdsByCoachTagPritavexIdsQuery and calls bindAll on coachTagPritavexIds, returning the same value as its neighbours. That class then needs an import of JamesJourneySessionEntryQueries. Here, the binder import changes and the call passes ValueChangeCallback with the same 14. The old binder class can probably be removed, but I need to check for other callers first. A test should confirm that every id in the list is bound to the IN placeholders in order, including a single-element list.